Several fragments each keep their own static Volley request queue, so the app ends up running multiple queues with separate worker threads and caches. All network calls should go through one app-wide queue, so resources aren't duplicated and queue handling stays consistent.

In EvolutionFragment, the request-sending code lazily builds a private static requestQueue from the application context and adds mRequest to it. EvolutionSicavFragment, OuvrirCompte2, ListVirementEnregistree, ModifierProfileFragment and DemandeChequierFragment each hold the same kind of static field, sometimes wrapped in a local getRequestQueue helper. Every one of them creates its own queue, so the app can have up to six, each with its own dispatcher threads and cache. I'll route them all through the one shared accessor, LoginActivity.getRequestQueue(getContext()). That is better than keeping per-class static fields or copying DemandeChequierFragment's synchronized helper into each fragment.

Whether that accessor is synchronized and builds the queue from the application context still needs a look, so the queue doesn't end up holding an Activity. getContext() must not be null where the fragments call it, which was already true before this change. The progress dialog and its dismissal stay as they are. A test should check that requests from different fragments land in the same RequestQueue instance.